The file list's native ad slot still holds the old ad view wrapper type from the nativead package. The ad loaders and FileListNativeAdManager now work with a single loaded-ad type. The file list pojo should carry that same type, so the list and the ad code agree on what an ad is.

Today FileListNativeAdPojo imports NativeAdViewPackage and uses it for its field, its getter and its setter. The getter returns null and the setter ignores its argument, so the pojo never carries an ad. The type still matters at compile time, though. The loader base class and FileListNativeAdManager.prepareAd now speak in terms of app.ads.NativeAd, which this build never loads. Keeping the view-package type here would leave the file list code tied to a second ad model. I retype the field, the getter's return and the setter's parameter to NativeAd and swap the import. I keep the existing member names, including the "mFileListNativeAdViewPackage" naming, so callers need no edits. I also leave the null-returning getter and the empty setter as they are.

Any caller that passes or receives NativeAdViewPackage through this pojo still needs a look, as does whatever builds list rows from it. If anything else still uses NativeAdViewPackage, it will probably have to move too. A test should check that the getter returns null whatever was set, and that the list still renders with no ad row.